The print settings screen checks incoming EventBus messages against a bare number, 39321, to spot the "device just connected" event. That magic value is hard to read and can silently drift from what Printer posts. The screen should match on the shared named event type.

Right now PrintSettingActivity's sticky onEvent handler compares message.getType() against the literal 39321. On a match it stores the device name via field.setSelectDeviceName and calls showConnectState. The only link to where that number comes from is a doc comment. If the type Printer posts ever changes, this check stops matching and nothing flags it. A named constant in Constant makes the contract visible and greppable. Only this file changes, so I'm assuming Constant.EVENT_CONNECTED_DEVICE_NAME already exists and holds 39321. That needs a look, along with whether Printer itself still posts the raw literal and should use the constant too.

Behaviour must not change. The comparison stays ==, the handler stays sticky on the main thread, and the same two actions run on a match. I'll reword the doc comment to name the constant instead of the number. A test should post a sticky EventBusMessage with type Constant.EVENT_CONNECTED_DEVICE_NAME and a device name. It should check that the selected name is set and the connection state refreshes, and that a message with any other type is ignored.